When a signed-in doctor opens the app, the doctor's QR card is not fetched on its own. Today the tests have to run the QR query by hand before they can invite colleagues from "my space" or add a patient by QR. In real use the stored QR path may therefore be empty, and sharing or showing the card has nothing to use. The main tab screen should fetch the QR code at startup whenever none is kept. The tests should expect the code to come from that screen.

Right now MainActivity's onCreate starts the CalendarService polling. For a logged-in user it also loads the cached user info and the device token, but it never runs QueryCR. The only callers I can see are tests. ShareInviteTest builds a Handler that collects msg.what values, runs QueryCR against App.mApp, and asserts the first message is 3. PatientFormTest runs QueryCR synchronously. Both tests only pass because they do the app's job for it. I want the tab screen to own this step. Inside the logged-in branch, once the user info is loaded, it will start QueryCR on a background thread with a fresh Handler, but only if UserInfoCache has no cr_path. That check avoids a network fetch on every start once a code is kept. Putting the call in a single screen, and not in each screen that displays the card, keeps exactly one caller.

Because the fetch now runs in the background, the tests can't read the result right away. ShareInviteTest will set up MainActivity and wait until getCr_path() is non-null, then confirm the file is not empty. PatientFormTest will open MainActivity and wait the same way. With this, the Handler, Looper, Message, App and list imports in ShareInviteTest are no longer needed. TabScreenTest would now trigger a real fetch, so its setup should store a QR path first, through updatCrCode, so that nothing is fetched. That also pins down the skip-when-kept branch. A JSON error in the user-info load still jumps to the catch, so no fetch happens in that case, and that is acceptable.